When two promo events arrive before the next screensaver resource update, only the last one is applied. The install and delete lists of the earlier event are lost, so resources it should add go missing and ones it should remove stay behind. Every deferred promo event should be applied, in the order it arrived.

Right now, when a promo event comes in and the update is deferred, the handler sets needsToUpdateResources and overwrites the single newPromoEvent field. The comment says so: a second event before the update replaces the first one's lists. When the update runs, it installs and deletes from that one event only. Any earlier event's installs and deletes are silently dropped, and the screensaver ends up with missing or stale resources.

I'll queue every deferred event in a synchronized list and drain it during the update. The event handler and the update probably run on different threads, so I take a snapshot of the queue and clear it inside one synchronized block on the list. Then I process that copy outside the lock, so slow file work doesn't block new events. For each event in order I keep the existing rule that installs run before deletes.

I keep assigning newPromoEvent because other code may still read it. I haven't checked that yet.

A test should send two events before one update and assert that both events' install and delete lists were applied, in arrival order. It should also check that the queue is empty afterward, so a later update doesn't replay them.